The gating check that decides whether the close/permission-guide prompt appears in the add-bill screen still goes through a loose switch helper outside the project's own utils package. The wanted outcome is one switch source in the project utils, so these prompts behave consistently everywhere.

Right now AddBillFragment decides whether to show the close prompt from three things. It calls FeatureSwitch.isEnabled(), checks the isShowCloseDialog flag read from SpUtils with a default of true, and checks that a permission is not yet granted through PermissionX. The same FeatureSwitch call gates OpenWechatReviewDialog and UserLoginDialog. Those classes already pull SpUtils and the permission guide from com.obraren.tool.utils, so the switch is the odd one out. I'm moving all callers to SwitchUtils.isEnabled() in that package and leaving the rest of each condition exactly as it is.

Keeping the call shape identical, a no-argument isEnabled(), means each call site changes only its import and the receiver name. SwitchUtils has to give the same answer FeatureSwitch gave, and every other reference to FeatureSwitch across the project still needs a look so none is missed. A test should confirm that the prompt shows only when the switch is on, the stored flag is true, and the permission is missing.